Three methods in YeSqliteUtil take a timestamp but call the parameter `aId`: deleteTixing, getXinqing and getWeight. The Javadoc and inline comments repeat that name, so they read as if the value were a record id, even though the Javadoc says it is a time (时间) and each query filters on the "time" column. This misleads callers and reviewers and invites someone to pass a primary key. Please name the parameter so it says it is a timestamp, and keep the Javadoc and comments consistent with it. Behaviour must not change.

Right now deleteTixing(String aId) builds a DeleteBuilder for XinqingModel with where().eq("time", aId), so it deletes every row whose time matches. getXinqing(long aId) and getWeight(long aId) first query for an exact time match, ordered by time descending. If that comes back empty, they fall back to between("time", aId, aId+DAY_TICKS-1) and return the first, newest row, or null. In every case the value is compared against the time column and never against an id. The name `aId` is simply wrong, and the @param tags and inline comments, such as the "aId=0" example, carry the mistake along.

The least disruptive fix is to rename the parameter to `time` in all three methods and update the Javadoc and comments to match. I considered changing the signatures, for example taking a Date, or adding new methods with clearer names. Both would ripple out to callers for no functional gain. A parameter rename is source- and binary-compatible for Java callers, since parameter names are not part of the method signature. The String type on deleteTixing stays as it is, even though the other two take long. Making those consistent would be a separate change with call-site impact.

Edge cases are few because the logic does not change. The `time+DAY_TICKS-1` upper bound, the descending order and the null return all stay as they are. Within each method I have to rename every occurrence so none is left behind. In particular the fallback between() call must use the same variable as the exact match. The comment example should read "time=0 searches 0 to 86,399,999", which matches the window as currently documented. Other methods in the class that still use `aId` for a real id should probably be left alone, though I'll check that none of them is another mislabelled timestamp.

No callers need to change. Tests should pin down behaviour that already exists. getXinqing and getWeight should return the exact-time record when one exists. They should return the newest record within [time, time+DAY_TICKS-1] when none does, and null when the window is empty. deleteTixing should remove all rows sharing the given time.